The export screen's refusal paths have no test coverage. Pressing Done with an empty file name, with a name containing a slash, or asking for lyrics from a song that has none should each show the matching error dialog and start nothing. That behaviour is unpinned, so a regression would go unnoticed.

ExportActivity validates its input in btnDonePressed before handing off to a file picker. The existing tests mostly cover the paths that succeed, such as email sharing a content URI. The refusals are untested: an empty name, an invalid name, and a lyrics export of a song whose chords carry no lyrics. Each refusal should show an alert dialog and start no activity. I want one test that drives all three. A small helper can set the spinner position and the file name, press Done, assert that getNextStartedActivityForResult is null, and return the latest alert dialog's message. The test then compares that message with file_name_must_not_be_empty, file_name_invalid and song_has_no_lyrics. "a/b" is a probably-invalid name.

For the lyrics case I clear lyrics on every Chord in every Measure of every Staff in activity.song.tracks, then use spinner position 6. I assume position 6 is the lyrics type, and I still need to check that against the spinner's order. Because the three calls reuse one activity, each must read its own freshest dialog.